Our UI tests press buttons by reaching for view IDs such as the menu's profile row, the save buttons, the block button and the terms checkbox, or by firing editor actions directly. That ties them to layout internals, so a renamed ID or a reshaped layout breaks them even when the screen still works. We want tests to press controls the way a user does, by the word the control shows, and to fail with a clear message when that word is not on screen.

Today the screen helper's sendLogin opens the menu and clicks the view found by R.id.layoutProfile, and the other tests do the same through Screens.view or binding fields like buttonSave, submitButton and termsCheckBox.setChecked. None of that checks what the user actually sees. I want a helper that takes a root view and a word, walks the hierarchy depth-first, and picks the first shown TextView whose text or hint equals the word. The hint matters because some controls, like an input with a send action, probably show their word only as a hint. The matched label is often not clickable itself. It sits inside a row, and the row holds the click listener. So I climb parents until I hit something clickable, but I stop at the given root so I never leave the screen I was handed. Then I call performClick. If nothing matches, I throw an AssertionError that lists the texts currently shown, using the existing texts helper, so a failure says what was on screen instead of just reporting null.

Matching exactly with contentEquals avoids false hits on longer strings. Checking isShown skips hidden duplicates. The hint is run through String.valueOf, so a null hint never throws.

Every caller switches to tapWord with the Turkish label: the sign-in row, Kaydet, Engelle, Gönder, and the terms sentence. Tapping the terms text has to tick the box through its clickable parent or itself. The register test then pins that down by asserting the register button becomes enabled.